The breathing-exercise (Belrenia) screen fragment does not build against the rest of the app. Its imports name packages that do not resolve, its lifecycle overrides do not match the Fragment API, and it refers to binding views and a view-model flag by names that no longer exist. The action handlers that drive taps, timer labels and navigation also cannot reach the fragment state they need. The screen should compile and behave as it does today: it tracks a screen view, resets the volume flag, restores the background and drives the tabs and the pager. This matters because it blocks building the app.

The fragment imports SubscriptionRepository and BelreniaViewModel from top-level `repository` and `viewmodel` packages, and a `tracking.TrackingHelper`. The rest of the code lives under `app.*`, so these imports should point at `app.repository` and `app.viewmodel`. TrackingHelper goes away. In onResume I call `mixpanelWrapper.track("screen_viewed", mapOf("screen_name" to "belrenia"))` directly. It sends the same event name and property that the helper call was given. I should still confirm that AnalyticsTracker has this exact overload.

Three overrides cannot compile as written. `onCreateAnimation(nextAnim: Int)` returns nothing. `onCreateAnimator(nextAnim: Int)` and `onCreateView(inflater, container)` each lack parameters that the Fragment base methods declare. I am giving them the real signatures: `(transit, enter, nextAnim)` for both animation hooks and a `savedInstanceState: Bundle?` for onCreateView. onCreateAnimation needs an `Animation?` return, so I import `android.view.animation.Animation`. The method only looks up the resource name and never uses the result, so returning null keeps the current behaviour and lets the fragment manager fall back to onCreateAnimator. onCreateAnimator still delegates to `FragmentAnimators.loadAnimator(nextAnim, this)`.

The binding references do not match the fields DashboardBinding exposes. `tabView` becomes `scrollArea`, `viewPager` becomes `tabs` and `backgroundImage` becomes `avatar`. These fields are probably typed as plain View, because every use needs a cast. So I cast to TabLayout, ViewPager2 and ImageView at each use: onResume, the page transformer setup, the swipe gesture target, onDestroyView's adapter detach, and the static `enableTabs` and `highlightTab` helpers. A wrong cast would throw a ClassCastException at runtime instead of failing at compile time. I need to check against the layout that these three ids really are a TabLayout, a ViewPager2 and an ImageView. The view model flag is now called `volumeChanging`, so the reset in onResume uses that name. The condition around it stays the same: the flag is cleared whenever the current destination is not `volumeFragment`, including when findNavController throws.

BelreniaActionHandler reads `f.binding!!`, `f.belreniaViewModel`, `f.exercises`, `f.selectedPosition` and `f.subscriptionRepository` from outside the fragment. So binding, belreniaViewModel, exercises, selectedPosition and isTabChanging drop their `private` modifier. I could route these through accessor methods or move the logic back into the fragment. Widening visibility is the smallest change that matches how the handler already addresses them. The handler also needs the `!!` on binding because the field is a nullable var. I am importing BelreniaActionHandler and BelreniaActionHandler2 from `app.ui.callbacks`. The adapter now takes plain function types, so I still need to check how the fragment builds it and passes those callbacks.

For edge cases, onResume only touches the tab layout when `exercises` is non-empty, so an empty list short-circuits before any cast. The `binding!!` uses there assume the view exists, which holds between onCreateView and onDestroyView. onDestroyView still detaches the pager adapter before nulling `carouselAdapter` and `binding`. Anything touching binding after that point would throw. This includes a layout listener added in `highlightTab`, so I need to check its lifetime separately.

Beyond a clean compile, a test should confirm several behaviours. onResume sends exactly one "screen_viewed" event with `screen_name` set to "belrenia". `volumeChanging` becomes false when the destination is not the volume screen, and stays untouched when it is. The background image is reloaded only when the selected tab and `selectedPosition` differ. `enableTabs` enables every tab view. onDestroyView leaves the ViewPager2 with no adapter.